The GIS zip-code lookup API is declared with unreadable placeholder names (f_2, t_2, h_2) instead of Retrofit's GET and Query annotations and an RxJava Observable. This makes the interface hard to read and inconsistent with the other network APIs. It should use the standard library types so callers and reviewers can follow it.

Today SapoGisApi imports ea.f_2, ea.t_2 and j7.h_2. It annotates getLocationByZipCode with @f_2("GetLocationByZipCode"), annotates the parameter with @t_2("zipCode"), and returns h_2<LocationByZipCodeResponse>. These are unclear aliases for an HTTP GET, a query parameter and a reactive stream. GeoNamesApi already uses retrofit2.http.GET, Query and, with this cleanup, io.reactivex.Observable. I'll match that style rather than keep a separate aliasing layer. The endpoint path stays relative, so GisNetworkConfig's base URL still needs its trailing slash.

This touches more than one file. LocationRepository returns the same h_2 type and has to switch to Observable. It also calls retrofit.b, which becomes create. GisNetworkConfig needs an RxJava2 call adapter factory so that Observable return types work. A test should check that a zip code with a dash reaches the query as zipCode without the dash and that the Observable emits the parsed response.